On the reception screen, if no customer is selected and the user opens the right-hand menu and taps the consume record or customer detail entry, the app dereferences a missing customer, which probably crashes it. Instead, the user should be asked to pick a customer first.

Today, ReceptionActivity's consumeRecord and customerDetail menu callbacks read getPresenter().getBillCustomerInfo() and take mCustomerID, and for the consume record also mFrameNumber, with no null check. The existing comment even admits the actions assume a customer is already selected. Nothing stops the menu from being used before one is chosen, so a fresh reception screen leads straight to a null dereference. The activity already has showCustomerNoneRemind, which is probably used elsewhere for exactly this case. Reusing it keeps the prompt consistent. I'd rather guard each callback and return early than hide or disable the menu entries, since other flows may depend on the menu staying as it is.

The comment should be updated to say the actions now ask for a customer. For the test, I open reception from the home grid as a manager without picking anyone. Then I tap ivRight, click tvConsumeRecord in the latest popup window, and assert that the dialog carrying tvRight contains "请选择客户". That pins down the prompt rather than a crash or a launched record screen.